Order services get their DAOs in different ways. Some call static DaoFactory getters, and one report source goes through an `executor` field. The DAOs should all come from the DAO manager that each service already inherits from BaseService. That way every service uses one source for data access and the same instance that runs its transactions.

Today the OrderDataService constructor fills orderDao, orderNumberManager, customerManager, orderItemDao and orderQueueManager from static DaoFactory getters (getOrderDao2, getOrderDao3, getCustomerDao, getOrderItemDao, getOrderDao). LocalItemReportSource does something else: it pulls DAOs from `executor` and runs its work through executor.runAndFinish and executor.transact. Having two paths probably means a DAO could come from a different place than the manager that runs the surrounding runAndFinish or transact. I want one inherited `daoManager` to serve as the DAO source. It should expose the same getters, and in LocalItemReportSource it should also run runAndFinish and transact.

The change is mechanical: only the owner of each getter changes, and every field keeps its type. I need to check that BaseService sets up `daoManager` before subclass field initializers and constructors run. Many services, such as OrderPaymentService, OrderService2 and CustomerService, read it in field initializers. I also need to confirm that every getter exists on it, and then find the remaining DaoFactory and `executor` users. A test should build each service and check that its DAOs are non-null.